The upgrade view model's method for polling firmware upgrade progress is called `getUpdateStatus2`, even though its own log line says `getUpdateStatus`. The stray numeric suffix makes the name confusing and out of step with the rest of the code. It should simply read `getUpdateStatus`.

`UpgradeViewModel` starts a coroutine on `GlobalScope` that, while `statusThreadRunning` is true, calls `getUpdateStatus2()` and then sleeps 2000 ms. That method logs "---getUpdateStatus" and asks `CameraBasicApi.getUpgradeStatus()` for the upgrade progress. The "2" suffix carries no meaning and suggests an older variant that it isn't. I'm renaming it to `getUpdateStatus` and updating the polling loop in the same step, so the behaviour stays exactly the same. This sits alongside similar cleanups of placeholder names elsewhere, such as `var2` becoming `msg` in `onError` overrides and `i`/`i1`/`i2` becoming `format`/`width`/`height` in `surfaceChanged`.

The method is public, so other callers may still use the old name. A project-wide search should confirm none remain, or the build will fail. Before renaming, I also need to check that no `getUpdateStatus` already exists in this class with the same signature. Since this is a pure rename, no new test is needed. A compile check plus a quick run of the upgrade flow showing the status log every poll is enough.